Several activities decide whether the Bluetooth reader terminal is connected by comparing the SPP service state with the bare number 3. These include the main screen's status label, its "not connected, go to device list" check, and the same check in the replace-model, QR rebinding and sent-to-repair screens. Nothing in the code says what 3 means except scattered comments. If the service's state numbering changes, these checks silently break. They should refer to the service's own "connected" state, so the intent is explicit and stays in step with the service.

In this activity, the device_state_change handler sets tvModel to the model name plus "已连接" when App.mBluetoothSppService.getState()==3, and otherwise to "未连接". isBluetoothReaderModel sends the user to DeviceListActivity with a toast when the adapter is disabled or the state is not 3. The literal only makes sense through the comment "状态3为已连接". The same pattern is copied into ReplaceModelActivity, QRcodeRebindingActivity and SentToRepairActivity. I want every one of these comparisons to use BluetoothSppService.STATE_CONNECTED. It probably needs a look to confirm that the constant is public on BluetoothSppService and that its value is 3, so that behaviour stays identical. Then I import the class in each activity. I could add a helper like isConnected() on the service or on App, but that adds new API. Using the existing constant is the smallest change that still ties every check to the service's own definition.

The change is only a rename of the value, so the conditions keep their exact shape. Equality still drives the label, inequality still drives the redirect, and the adapter-disabled check still short-circuits first. While touching SentToRepairActivity, I also switch hardKeyboardHidden to Configuration.HARDKEYBOARDHIDDEN_YES, which is the constant that belongs with that field. Other places that compare the state to 3 probably exist and are worth a search. A test should pin down that a connected state produces the "已连接" label and no redirect, and that any other state redirects.